Only the share/poster tests reset Glide's static record that it has already tagged a view. Any other test class that loads an image through Glide can leave that flag set, and the next test's fresh Application in the same process then has its tag id refused. Every test should start clean.

Today the @After method that clears ViewTarget's private static isTagUsedAtLeastOnce lives only in ShareAndInviteTest. Glide flips that flag once it tags any view. Because the Application is set up again in the same process for each test, the next Application's attempt to set the tag id collides with Glide's remembered state. So any other test that touches a Glide-loaded ImageView would leak that state, and which test fails would depend on the order tests run in.

I'm moving the reflective reset into JobTestBase as its own @After, beside the dialog cleanup, so every subclass gets it without having to remember it. In ShareAndInviteTest I drop its copy along with the ViewTarget and After imports it no longer needs. The explanatory comment there is now stale and needs trimming. The reset is harmless when Glide was never used, since it just writes false. If a Glide upgrade renames the field, getDeclaredField will throw and fail every test, which is loud rather than silent. To cover this, a test could load an image through Glide and be followed by another test, in any class, that runs in the same process.